Tapping a cross-promotion item whose action URL no installed app can handle crashes the app, because the attempt to open the link throws an unhandled exception. Such taps should fail quietly instead, so a bad or unsupported promo link never takes down the screen.

Both click listeners in CrossPromAdapter log a CrossPromClickEvent, build an ACTION_VIEW intent from the promo's actionUrl, and call activity.startActivity directly. The existing comment already admits that if nothing resolves the parsed URI, ActivityNotFoundException comes out of startActivity uncaught, which crashes the app. The URLs come from promo data rather than from the app, so I can't assume a handler always exists.

I'll wrap each startActivity call in a try/catch and print the stack trace, so the tap simply does nothing. Checking resolveActivity first is another option, but on newer Android it can be unreliable without package visibility setup. The catch covers that and any other launch-time failure, so I'll catch Exception broadly rather than only ActivityNotFoundException. The analytics event still fires before the launch attempt, so a failed tap still counts as a click. The comment needs updating to say the exception is now caught. A test should tap an item whose URL has no handler and confirm that no crash occurs and the click is still logged.